The artist details view model starts its load through hard-to-follow helper classes (`CoroutineLaunchers`, `IoDispatchers`, and a separate `ArtistDetailsViewModel$fetchArtist$1` job class), so it is unclear what it actually fetches. The artist lookup by id and by name should read directly in `ArtistDetailsViewModel`. It should still run off the main thread and still be cancelled when the ViewModel is cleared.

Today `fetchArtist` hands `viewModelScope` to `CoroutineLaunchers.launch` with `IoDispatchers.INSTANCE`, a null argument, a separate `ArtistDetailsViewModel$fetchArtist$1` job object and a trailing 2. None of this says what is loaded. The same pattern sits in `AlbumDetailsViewModel`. Both classes are Java, and Java cannot write a suspend block inline. So I will add a small Kotlin helper, `DetailsFetch.launchIo(scope, Runnable)`, which does `scope.launch(Dispatchers.IO)`. Each view model then passes a plain lambda, and the load stays in viewModelScope and still cancels on clear.

In the lambda I look up by `artistId` when it is non-null and by `artistName` when it is non-null, posting each result to `artist`. When both are set, the name result is posted second, and because `postValue` can coalesce, observers may see only that one. I will note this in a comment and have a test pin what an observer receives in that case, as well as the id-only and name-only cases. The album model moves to the same helper. Kotlin callers that import these view models under the old `ArtistViewModel`/`AlbumViewModel` names need their imports aliased to the details classes, and any other callers still need a look.